In the history list adapter, the view holder's image for each entry has a name suggesting a "tally" button. It is actually the icon showing what kind of scan the entry is: link, contact, product, location, Wi‑Fi or plain text. The misleading name makes the adapter harder to read and invites someone to treat the view as something clickable. The holder field should be named for what it shows. Nothing visible to users should change: the same icons for the same types, with the same title and type text.

Today `HistoryViewHolder` keeps the image view in a field called `tallyButton`. `getView` fills it from `R.id.history_item_btn_tally` when it inflates `history_list_item`. It then picks a drawable by comparing `getType()` exactly, case-sensitively, against "URI", "ADDRESSBOOK", "PRODUCT", "GEO" and "WIFI". Any other type gets `icon_6_text`. Nothing about counting or pressing is involved, so the name says something the code does not do. I am renaming the holder field to `typeIcon` and updating the assignment and all six `setImageResource` calls. The branch order and the drawables do not change.

I am keeping the layout id `history_item_btn_tally` for now. Renaming it would mean editing the layout XML and any other place that looks that id up. That needs a separate look and is a larger step than this readability fix. The mismatch between the field name and the id is acceptable for the moment, because the lookup line puts them side by side. In the same pass I am renaming the `onPostExecute` parameter in `MainActivity`'s task from `integer` to `result`. Its checks against 0, 1 and 2, and the reset of `fromImage` for code 2, stay as they are.

This is a pure rename, so behaviour should be identical. The risk is a missed reference, and the compiler will catch that because the old field no longer exists. A test, if one is added, should check the type-to-drawable mapping for each of the five named types. It should also check that an unmatched string, including a different-case spelling like "uri", falls back to the text icon. Finally, it should check that `contentView` still shows the type name.